The post detail test sends a comment by simulating the keyboard's send key with a raw Enter key press, and the comment is probably never submitted. The test should trigger the field's send action the way the soft keyboard does, so the comment flow is actually exercised.

Right now the helper types into et_text and then dispatches an Enter key-down and key-up pair to the EditText. That only works if the app's editor-action listener treats a hardware Enter as a send. A soft keyboard's send key arrives as an editor action instead. The listener probably keys on the action id, or ignores key events, so the raw KeyEvent likely never reaches the submit path. The test ends up checking a comment that was never posted.

Calling field.onEditorAction with EditorInfo.IME_NULL runs the registered OnEditorActionListener directly, which is closer to what the IME does. I still need to check that the app's listener accepts IME_NULL, or whether it expects a specific action such as send. I'll keep app.settle() afterwards so the posted comment renders. The test should then confirm that the comment reaches the server store and appears on screen. The KeyEvent import is replaced by EditorInfo.